The media controller code is cluttered with redundant casts. Float literals are written as casts of double or integer constants, such as (float) 0.2 and (float) 0.1. Values that already have the target type are cast to it again, such as (int) mEpsodeFilm and (int) channel.GetID(). These casts do nothing, hide what the real types are, and trigger "unnecessary cast" warnings. I want the controller, and the similar spots in the Vitamio controller, written with plain typed literals and no redundant casts. Behaviour must not change: brightness values, muting, episode selection, channel ids and seeking should all work exactly as they do now.

Right now MediaController builds several float values by casting: mMuteSavedVolume starts as (float) 0, the brightness reset sets lp.screenBrightness to (float) 0.2, and the slider handler raises a zero value to (float) 0.1. Each of these is just a float constant, and writing 0f, 0.2f and 0.1f says that directly. The slider logic stays the same: value is still progress/10, and the floor still applies only when value<=0. The same 0.1 floor in MediaControllerVitamio gets the same treatment. Compared with keeping the double literal under a cast, the f-suffixed literal gives the same float value.

The integer casts need a closer look. WaitingActivity.mEpisode = (int) mEpsodeFilm and btn.setId((int) channel.GetID()) only compile without the cast if mEpsodeFilm and the return type of GetID() are already int or narrower. mEpsodeFilm is assigned from v.getId(), which returns int, so it is probably an int field. I still need to check its declaration and GetID() before dropping these casts. If either is a long, the cast is a real narrowing and has to stay. In the Vitamio controller, the same holds for (long)mTotalTime: it can only go if mTotalTime is long or a type that widens to long. The comment above setId mentions the cast, so it needs a light edit to stay accurate.

I am deliberately not touching (float)progress/10. That cast is needed to get floating-point division instead of integer division. Nothing else needs to change. Since this is a pure readability change, the check is that the project compiles without new errors and that existing behaviour holds: brightness slider position 0 still gives 0.1, position 7 gives 0.7, and tapping a channel button still matches it against the current channel by id.